Consuming a purchase passes Play Billing a consume callback taken from an unrelated Firebase class with an unclear name. That ties billing to Firebase internals. When a consume finishes, the app should report its result in its own billing log, so consumption can be followed and debugged.

Right now consumePurchase, an extension on BillingViewModel5, launches in viewModelScope. It builds ConsumeParams from the purchase token and logs them. It then calls repository.billingClient.consumeAsync with c_2.m, imported from com.google.firebase. What that object does is unclear. Nothing in this file says whether it logs, ignores the result, or does something else. Either way, the billing code depends on a Firebase symbol it has no reason to know about.

I will replace it with an inline listener lambda. The lambda logs billingResult.responseCode under LOG_TAG and ignores the second argument, the token. Then the com.google.firebase.c_2 import can go. I could write a named listener class instead, but one log line doesn't justify it. Other callers of c_2 probably still need a look. A test should check that consumeAsync gets the built params and that the callback logs the response code, including for a non-OK result.